In the main screen's update flow, if a user starts downloading a new APK, cancels it, and then starts the download again, the second download does not finish properly. The user is left without a complete installer file. Any download that starts after a cancelled one should run to the end, close its progress dialog, and leave a non-empty APK in the download directory.

MainActivity shows a progress dialog from showDownloadDialog and writes the APK to downloadDir under apkName. The Cancel (negative) button stops the transfer, probably by setting some cancel state. That state most likely stays set after the dialog is dismissed, or the old worker keeps running and interferes. Either way, the next download sees itself as cancelled, or its file gets truncated, and never finishes. The fix is to scope the cancellation to the single download it belongs to rather than to the activity. A new call to showDownloadDialog should reset that state or start a fresh handle, and a late cancelled worker must not close the new dialog or delete the new file. This is less fragile than trying to join or kill the old thread. I still need to check how the download thread and the dialog fields are wired up.

The test should mount external storage through ShadowEnvironment, log in, and open MainActivity. It then starts a download from the backend's page/apk, clicks the negative button on progressDialog, and starts again. It waits until the dialog is no longer showing and asserts that the file in downloadDir named apkName has a length greater than zero. That means progressDialog, downloadDir and apkName must be reachable from the test.